The summary bar, the goal wheels and several other screens are full of explicit casts, such as (String) on list elements and on Pair fields, and (CharSequence) on Pair.first. The values already have those static types, so the casts add nothing. They make the code harder to read and hide where types really matter. I want these redundant casts cleaned up across the affected classes, with no change in behaviour, so the code reads as ordinary typed Java and the compiler, not hand-written casts, carries the type information.

In SummaryBarCardController the update path formats the previous time, distance and energy values through DeviceUtil.formatDurationTexts, DeviceUtil.formatDistanceTexts and EnergyFormatter.formatEnergyTexts. It takes element 0 and casts it to String before comparing it with the current text to decide whether to animate. The same (String) cast appears on energyTexts.get(0) and stepTexts.get(0) when they go to setValue. Since those accessors on the same lists, such as energyTexts.get(2) and stepTexts.get(2), are already passed to setContentDescription without casts, the lists are probably typed with String elements. That makes the casts noise. I should confirm the formatter return types before dropping anything. If one returns a raw List, removing its cast would not compile.

The fix is simply to delete the casts. I am not introducing locals or helpers. The comparison logic stays as is, including the comment's point that a raw change which formats identically keeps the old value and skips the animation, and that steps animate on any raw change. The (CharSequence) casts on the getTitleView().setText calls can stay for now. They are harmless and outside the String cleanup I'm focused on here.

The same pattern runs through the sibling tabs (SummaryBarDistanceTab, SummaryBarEnergyTab, SummaryBarTimeTab), the wheel metric texts that read Pair<CharSequence, String> fields, GoalWheelView, the invitee adapter loop, ComponentLookup.get, ChallengeRecapHeading and NavigationUtils. I'll sweep those together so the style is consistent. Removing a cast from a correctly typed expression changes no bytecode semantics, so behaviour stays the same. Existing tests of the animation decision, where equal formatted text means no animation and a differing value means an animation, are the right check. A clean compile is the main gate.